The crash handler for the foreground service exception leans on helper classes from short packages (`jn`, `nm`, `mm`) whose purpose is unclear. It calls them through single-letter or `$default` methods padded with bare integers and nulls, such as `2, null` or `62, null`. Nobody can tell from reading it what the string matching, list building or stack-trace handling actually does. I want the handler to read as plain calls to the standard Kotlin library, with every argument spelled out. Its behaviour must not change. This file should match the other files that are moving the same way, so later maintenance stays manageable.

Today the handler builds one lowercase text blob from three parts. The first is the exception message. The second is each cause's message and stack trace, joined with spaces. The third is the lowercased stack trace of the throwable itself. From that blob it counts how many keywords from two small lists appear, one list for the counter service and one for the workout service. The counter side wins when it has any match and at least as many matches as the workout side. The workout side wins only with strictly more. A separate check reads the process name, and another reads the throwable's canonical name. Each of these looks for a marker substring. All of this is expressed through `StringUtils.contains(x, y, false, 2, null)`, `CollectionsKt.m(...)`, `CollectionsKt.joinToString$default(..., 62, null)` and `ThrowableText.stackTraceToString`.

Those names carry no meaning. The trailing integers are bitmasks telling a default-argument bridge which parameters to fill in. A reader has to decode the mask to learn the real separator, prefix, limit and so on. That is the actual problem: nothing is wrong at runtime, but the intent is buried. The other files in this sweep are moving to `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` and related classes. This file should land on the same vocabulary.

I will import `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` and `kotlin.ExceptionsKt`, then call the named functions with explicit arguments instead of the bridges. For `contains`, the old mask 2 left only `ignoreCase` at its default, so the explicit form passes `false`. For the join, mask 62 leaves only the separator as given. I therefore pass `" "`, then empty prefix and postfix, a limit of `-1`, `"..."` as the truncation marker, and a null transform. Those are the library defaults, so the output string is unchanged. `CollectionsKt.m` becomes `listOf` over the same array. I could have kept the `$default` bridges under the new class names. That would only rename the confusion, so explicit arguments are the better fit, and they match what the other migrated files already do with `joinToString`.

The keyword matching should keep behaving exactly as before. `ignoreCase` stays `false`, and the haystack is already lowercased with `Locale.ROOT`. So any keyword containing uppercase still never matches, and I will not "fix" that here. The loops that call `throwCountOverflow` when a counter goes negative stay as they are. That helper now has to resolve on `kotlin.collections.CollectionsKt`, which probably works since the stdlib publishes it for inline callers, but it still needs a look. The null guards on the process name and the canonical name remain. A missing process name still means "not main process", and a null canonical name still yields `false`.

Beyond the imports, every call site in this file has to move together, including the canonical-name check near the bottom. Any leftover reference to the old packages would stop compiling once those helpers go away. The remaining imports are left as they are: the tracker, the logger and `BaseApplication`. I should also confirm that `StringDecoder` resolves the same way it did before.

A test should pin the classification outcome. It should feed throwables whose text contains only counter keywords, only workout keywords, an equal number of each (counter must win the tie), and none. It should confirm that cause messages and cause stack traces both contribute to matching, that a null process name does not crash, and that a throwable whose class has no canonical name is rejected by the type check.